The generated mod classes are cluttered with redundant `(int)` casts on values that are already int literals, such as ore vein sizes, tick rates and drop counts. Please clean these up across the mod files so the code reads plainly, with no change in behaviour.

In this class, the world-generation call constructs `afq` with `(int) 5` as its second argument. The overridden `a(Random)` returns `(int) (1)` and `tickRate()` returns `(int) (10)`. Each of these is an int literal cast to int, so the cast and the extra parentheses do nothing. They only make it look as if a conversion were happening. The same pattern appears in the metor class, with `(int) 10` in its generator calls and the same `a`/`tickRate` bodies, so I'm treating this as one sweep across the mod classes. The other generated files probably need a look for the same thing too.

I'll drop the casts rather than rename anything or restructure the methods. Removing them leaves the types identical, so overload resolution on the `afq` constructor doesn't change, and the returned values stay 1 and 10. Nothing needs a new test. A build check that the code compiles, plus a world-gen or tick sanity run giving the same results, is enough to pin it down.